OpenAdLoader no longer matches the loader and repository API that the other ad code now uses. It still calls the old singleton accessor, compares an adapter's network to the enum itself, and overrides the old key and type method names. The open-ad loader should build and pick its "inapp" adapter like the banner loaders do.

Today getAdapter reads AdDataRepository.instance and keeps the first open adapter whose adNetwork equals the enum adNetwork, is enabled and has the label "inapp". The banner code now reaches the repository through getInstance() and compares the adapter's adNetwork to adNetwork.value. That suggests the DTO field holds the network's string value, so comparing it to the enum probably never matches, or does not compile. The base class also now expects getAdKey and getAdType, so the old getKey/getType overrides would fail with "overrides nothing".

I'll switch to getInstance(), compare against adNetwork.value, and rename the overrides while keeping the key "open_" plus the network name and the type "open". The name now comes from networkKey(). I still need to confirm it returns the same string getNetworkName() did, or cached keys change. A test should check that only an enabled "inapp" adapter of the matching network is returned, that null comes back when config is missing, and that the key and type are unchanged.